The road path action, like other actions that look up layers, datasources and their own records through service get calls, still casts every result to the expected form type. These casts are noise: they hide what each lookup returns and can mask a mismatch that should fail at compile time. Please drop them so the lookups read as plainly typed calls, with unchanged behaviour.

In this action, three service lookups are cast. In input, layerId's lookup goes through agSupLayerService.get and is cast to AgSupLayerForm before its layer name becomes the road table name. prepareModel casts agSupRoadPathService.get(this.id) to AgSupRoadPathForm. The load branch casts agSupDatasourceService.get(form.getDsId()) to AgSupDatasourceForm before it is handed to AgSupRoadPathConvertor. These services probably already return their form types, so the casts do nothing at runtime. Removing them turns a wrong return type into a compile error instead of a ClassCastException. I still need to confirm that each get signature is typed. If one returns Object or a raw type, that service has to change too, or the cast stays.

The null checks stay as they are. The road table name is set only when layerForm is non-null, and an absent id still yields a new AgSupRoadPathForm. The bus change action has the same pattern for layer and dataset lookups and gets the same cleanup. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm it.